In the SVOD recommendation results list, every time a cell is bound again, for example while scrolling, a fresh provider-button click observer is registered and the old ones are never cleared. Stale observers build up for the lifetime of the screen. Each rebound cell should have exactly one active provider-button observer.

Right now, each time a cell is bound, `getVM()` creates a new `SvodRecomResultsCellVM` and starts observing its `providerBtnClickEvent` with the adapter's `lifecycleOwner`. Cells get rebound as they are recycled, but nothing removes the observer on the view model the binding had before. So old view models stay reachable through their observers until the lifecycle owner is destroyed. If one of them still emits, a handler runs for an item the cell no longer shows. I need to remember which view model each binding currently has, so the previous one can be detached when the binding is reused.

I'll keep a per-adapter map from `ViewDataBinding` to its view model. It is a `WeakHashMap`, so a binding the recycler drops doesn't stay alive because of the map. The previous value returned by `put` is exactly the view model to detach, so I call `removeObservers(lifecycleOwner)` on it. On the first bind there is no previous entry, and the safe call skips it. Another option is to put the view model in the binding's tag, but that could clash with other tag uses. A test should rebind the same binding several times, fire the click, and check that the listener runs once and the earlier view models have no observers left.